When the main activity is opened with a coupon id, pressing Back crashes the app, because no fragment is on the back stack in that case. Back should instead show the same exit prompt that Home shows, so the user can leave cleanly rather than hitting a crash.

In the back handler, the code takes the name of the top back-stack entry by calling getBackStackEntryAt with getBackStackEntryCount() minus one. It then either shows the exit prompt when that name is "Home" or pops one fragment. The existing comment admits that this only works if displayView has committed at least one fragment. When the activity starts with a coupon id, displayView commits none. The count is then zero and the lookup asks for index -1, which probably throws.

I'll check the count first. If it is zero, I call checkExit and return, which matches the Home behaviour. I prefer this to forcing a Home entry onto the back stack in the coupon path, because that path is probably meant to skip Home. I'll update the comment to explain this. A test should open the activity with a coupon id, press Back, and expect the exit prompt with no crash. Normal Home and fragment navigation should stay as it is.